The player code still refers to the player engine through short, meaningless names such as v_2 with methods like isLive, Y, A and p. This makes the listeners, views and tests hard to read and maintain. Each call site should use the standard media3 ExoPlayer names, with behaviour left unchanged.

In this listener, onPlaybackStateChanged reads view.player as a v_2. When the state is 3 and player.isLive() is true, it compares the current position with the duration so it can jump back to the default position when a live stream lags by more than 45 seconds. The logic is fine. The problem is only that the type and method names are unclear. The view's player field is becoming ExoPlayer, so this local has to follow. isLive maps to isCurrentMediaItemLive, and it needs to return the same value so the lag check still fires under the same condition.

This has to be one sweep across all the callers. MediaViewBase, the seek-bar listener and the tests touch the same type, and a partial rename would not compile. The tests should still pin down behaviour. Catchup playback should report not live. Live playback should reach state 3 and keep advancing. The live-lag jump probably still needs its own check.